In DeviceOverviewFragment, several helpers and click handlers use one-letter names for the values they handle. `c` stands for a ChildDeviceStatus in some places and for a DialogInterface in others. `b` and `d` are devices. There is also a misspelled `cancelSting`. The security toggle, unpair dialog, endpoint-security UI and zone-change code is hard to read and easy to get wrong. This is worse in changeDeviceZone, where `b` and `c` sit next to each other inside callbacks. Please give these locals and parameters descriptive names, so the fragment reads clearly and later changes are less risky. Behaviour must not change at all.

The fragment passes device-related objects around under names that tell the reader nothing. confirmSecurityToggle and updateSafeSpotGuard take a ChildDeviceStatus called `c`. showUnpairDialog and the security_switch branch of the click handler read deviceStatus() into a local `c` as well. updateEndpointSecurityUi reads selectedDevice() into `d`. changeDeviceZone takes a RegisteredDevice as `b` and a DialogInterface as `c`. So the same letter means two unrelated types in one file. The unpair dialog also builds its cancel label into a variable spelled `cancelSting`.

None of this is a runtime bug. The cost is comprehension. In changeDeviceZone the confusion is real. The error callback mutates `b.zone`, and both callbacks call updateInternetPauseUi(b) and dismiss `c`. A reader skimming for "the status object" could easily assume `c` is a ChildDeviceStatus there too. The KDoc on changeDeviceZone documents `@param b`, which only restates the poor name.

My plan is a pure rename with no structural change. ChildDeviceStatus values become `status`, RegisteredDevice values become `device`, and the DialogInterface becomes `dialog`. `cancelSting` becomes `cancelString`, and the KDoc param tag follows the new name. I considered going further, for example pulling the repeated `deviceActivityViewModel.deviceStatus().value` lookups into a property. I also considered replacing `status.properties!!.planName` with a safe-call chain. Both would mix behavioural risk into what should be a reviewable no-op. Smart-cast and `!!` semantics are subtle enough that I don't want them tangled with naming, so that cleanup can happen separately.

Shadowing is the edge case to watch. Inside changeDeviceZone, naming the parameter `dialog` must not collide with anything the anonymous ResultCallback closes over. Naming the other parameter `device` must not shadow a fragment property the callbacks rely on. updateInternetPauseUi receives the argument explicitly, so that call should be fine, but I'll check the class for any member named `device`, `dialog` or `status`. In showUnpairDialog, `status` sits near `selectedMac` and `userNameOfDevice`. That's fine, though I'll check the code between the lookup and the message for any existing `status` local. The `isPaired`/`wasPaired` naming in updateSafeSpotGuard already reads well, so I'll leave it alone.

All the parameters I'm renaming belong to private functions, and callers pass them positionally. So nothing outside this class should be affected. I'll still grep for named-argument calls such as `c =` or `b =` to be certain. The string resources, analytics event names and the `"Cyber"` plan type literals are not touched. The order and values passed to ConfirmDialog.DialogHelper.show stay the same, and only the variable name for the cancel label differs.

Because the behaviour is meant to be identical, the existing behaviour is what tests should pin down. Toggling the security switch with a non-null status should show the confirm dialog and, on confirm, send the inverted paired state. Per the KDoc, a Premium plan ties the block flag to the new state, while other plans keep the current block state. changeDeviceZone should ignore taps when the device is null or a zone change is in flight. It should flip a blocked device to HOME and anything else to BLOCKED. On failure it should restore the old zone, and in both outcomes it should dismiss the dialog only while an activity is attached. If those tests pass before and after the change, the rename is clean.